The numbered local names in the salary-note client's list-unpacking code are out of step with the numbering used across the other service clients. They should follow the same shared sequence, with no change in behaviour, so the client sources stay consistent and later changes compare cleanly.

Today the response reader in SalaryNoteClient checks that the next field's type tag matches 4 and reads a count. It throws PACK_LENGTH_ERROR (code 3) if the count is above 10485760 or below zero. It then fills an ArrayList of SalaryListCo by calling unpackData on each new element, appends the list to out0, and skips any trailing fields. Nothing about that logic is wrong. The problem is that the numeric suffixes on n, l and s are behind by three. UserStatusClient, TagGroupSrvClient, PhoneContactsClient and the others all shift by the same amount at once, so the shared counter has probably moved forward earlier in the sequence.

I could leave this file alone and rename only where names clash. But then the numbering drifts, and every later refresh touches these lines again. So I move each suffix up by three, to 1144, 1145 and 1146. I need to check that the new names don't collide with other locals in the same method. A test should confirm that unpacking still returns the same list, that counts outside the bounds still raise code 3, and that a type mismatch still raises code 5.